The price-formatting helper sits in a base "common" package, and its method names are confusing. `formatPrice` returns styled, spanned text with size arguments, while the plain cents-to-string conversion goes by another name. Callers like the search activity banner and the order confirmation discount row are easy to misread, and it is easy to pick the wrong variant. The helper should live in the app's shared utility package. Its names should say clearly which call returns styled text and which returns a plain price string. Every existing screen must show exactly what it shows today.

The search result activity view has three banner styles, "s", "a" and "b". Each binds its activity price by passing `PriceFormatter.formatPrice(actInfoVo.getActPrice(), 10, x, false)` into `bindText`. Style "s" uses 14 as the second size and the other two use 12; I read these as probably a smaller and a larger text size. `bindText` returns whether there was text, and only then is the price colour set. The fallbacks are -1 for "s", 0xffb63c02 for "a" and 0xff4c2f72 for "b". None of that logic changes. Only the import and the method name change.

The formatter moves to `app.util.PriceFormatter`. The styled variant becomes `formatSpanned`, and the name `formatPrice` passes to what used to be `formatCent`, the one-argument string conversion the order confirmation presenter uses. Alongside that, `StringNumberUtils.parseInt` with a default becomes `parseIntOr`. I could keep the old names as deprecated aliases, but reusing `formatPrice` for a different meaning makes an alias impossible without ambiguity. A clean rename across all callers is clearer. The arities differ (four arguments against one), so any caller I miss should fail to compile rather than quietly switch behaviour. That is the main safety net here.

The rename has to reach every import of the old package path and every call to the old names. Those include other files I still need to go through. The edge cases stay where they were. An empty formatted price must still skip the colour change. The order screen must still treat missing or unparsable cents as -1, and must still show the "0" case as it did before. A test should check three things. Each banner style gets spanned text with the same size arguments as before. The colour is applied only for a non-empty price, with the per-style fallback. The discount row's text for "250", "0" and null stays the same.